In ReadDialog, the two private helpers that build the progress panel and the buttons panel have an unexplained "0" suffix in their names. The suffix says nothing about what they do. They should have plain, descriptive names so the dialog's setup code is easier to read and maintain.

The construction code in ReadDialog sets a BorderLayout on the main panel and places progressPanel in the center and buttonsPanel in the south. It then calls createProgressPanel0 and createButtonsPanel0. The first gives the progress panel an EmptyBorder and a BzCenterLayout and makes the bar paint its string. The second sets up buttonsPanel with a raised BzBorder bevel. Why the "0" is there is unclear. It does not mark an overload or a variant, so it only makes the names noisier. I want to drop it rather than add a wrapper or rename the fields, because the helpers already say what they build.

Both methods are private, so the only callers should be the two calls in this same construction block. I update those alongside the declarations. I still need to check that nothing else in the class already uses the names createProgressPanel or createButtonsPanel, since that would clash. Behavior does not change, so a compile plus a quick open of the dialog to confirm the layout is enough.